The video screens open as a plain single-column list: the main videos tab, the folder screen reached from it, and the recent-videos tab. We want all three to open as a two-column grid, which suits thumbnails better and is what users expect from a gallery. On pages that have the layout button, the button should start by offering the list view. Each tap should switch between grid and list, and the icon should always show the layout you would switch to. The tests should pin down this starting state and the round trip, not just where things end up.

Today VideoVideoFragment, VideoFolderActivity and the recent-videos fragment each give their RecyclerView a LinearLayoutManager when the view is created. So every list opens single-column. The only existing check on the layout button clicks btn_layout twice and then expects a GridLayoutManager with span 2. That says nothing about the state at start or in between. Because of this, a default that matches the toggle's idea of the current mode and a default that does not cannot be told apart.

The direct fix is to create a GridLayoutManager with span 2 in those three places. The other route would be to fire the toggle once on startup, but that leans on click logic to set the initial state, so I'd rather set it at creation. The risk is that the toggle handlers keep their own mode flag. The recent fragment declares `boolean grid = false`. If that flag still claims "list" while the view is already a grid, the first tap will do nothing visible, or the icon will go out of step. I still need to check each handler and the initial icon in the layouts, so that starting in grid means the button shows icn_list and the first tap goes to the list.

In the test I'll make the middle states explicit. At start, expect a span-2 grid and a button drawable created from R.drawable.icn_list, read through Robolectric's shadowOf(...).getCreatedFromResId(). After one tap, expect the layout manager is no longer a GridLayoutManager and the icon is R.drawable.ic_grid. After a second tap, expect the span-2 grid and icn_list again. For the list state I check "not a GridLayoutManager" and not "is a LinearLayoutManager", because GridLayoutManager extends LinearLayoutManager and the latter check would always pass. For the folder activity and the recent tab, asserting a GridLayoutManager right after they open is enough to pin the new default, next to the existing checks on item order.